When a perpetual order goes to confirm, its price is always sent with two decimals. That is wrong for low-priced markets: a $0.1467 asset would be ordered at 0.15. The price should carry the market's own digits. The test SOL market should be set to such a sub-dollar price so this case is exercised.

PerpetualAmountViewModel builds PerpetualConfirmData with the price formatted as "%.2f" in Locale.US. For a $150 market that gives "150.00", which is fine. For a cheap market it rounds away the significant digits, so the order the core receives is priced wrongly. I'd rather not pick a larger fixed precision, because that would pad high-priced markets with meaningless zeros and could still fall short for very small prices. I plan to build a BigDecimal from the double with valueOf, which goes through its shortest string form, then call stripTrailingZeros and toPlainString. The result keeps exactly the digits the price has, and toPlainString prevents scientific notation for tiny values. The size argument already uses "%s" and can stay as it is.

For the test, the seeded SOL market in putMarketWithoutPosition needs the price 0.1467 instead of 150.0, and its doc comment should mention that price. PerpetualAmountTest then waits for "$0.1467" on the market screen. On confirm it should reach into ConfirmTransferViewModel's params and assert that the order's price is "0.1467", not a rounded value. The minimum-order and leverage flow stays as before.